The GNSS, inertial navigation, total station and firmware update adapters all keep their listener bookkeeping in a registry type whose name, writeToParcel, says nothing about its role. Its add and remove methods are named writeToParcel and ApplicationId, and the inherited proxy field is ApplicationId_2. Reading a call like positionListeners.ApplicationId(listener) gives no hint that it removes a listener. The type name also clashes with static accessors of the same name in the same classes. I want the registry type, its add/remove operations and the proxy field renamed to say what they do, with no change in behaviour.

In SsiTiltedMeasurement, the constructor builds two listener registries reflectively from runtime-resolved classes. Each resolved class must declare a constructor taking the SsiTiltedMeasurement instance, and the position registry's constructor also takes the sensor. The results are cast to the imported writeToParcel type. addPositionListener calls writeToParcel(listener) on the registry and removePositionListener calls ApplicationId(listener). The streaming-state listener methods do the same. All forwarding to the device goes through ApplicationId_2, the proxy field inherited from SsiInterfaceBase: startPositioning, stopPositioning, getTiltSensorCalibrationState and getStreamingState all use it.

The problem is only naming. Nothing here is broken, but a reader has to learn by heart that writeToParcel means "add", ApplicationId means "remove", and ApplicationId_2 is the proxy. The class makes this worse. It has a static method called writeToParcel that returns the proxy, and the import names a type writeToParcel too. So one identifier means a type, an instance method and a static accessor in the same file. SsiCommunicationQuality, SsiFirmwareUpdate and SsiInertialNavigation share the same pattern.

I'll rename at the source rather than work around it. The registry interface becomes ListenerRegistry, with register and unregister as its operations, and the base-class field becomes proxy. One alternative is to add well-named wrapper methods that delegate to the old ones. That leaves two names for each operation and keeps the type-name clash. Another is to explain the names in comments, which helps less than renaming. A plain rename keeps behaviour the same: the reflective construction, the constructor argument lists and the casts stay as they are, and only the cast target changes.

There are things I must not touch. The public static accessors ApplicationId, ApplicationId$1, describeContents, writeToParcel and readFromParcel keep their names. The classes built reflectively are probably calling them by name, so I only change their return type (readFromParcel now returns the registry type) and the field they read. The getField("ApplicationId") lookup in getStreamingState goes to a separate mapping-table class, not to the field I'm renaming, so it stays. The runtime-resolved registry classes must implement the renamed interface and its renamed methods, or the casts in the constructors fail at run time rather than at compile time. That is where I need to look hardest, because the compiler can't catch it. positionListeners stays a raw type, as it is now, so this isn't the moment to add generics.

Renaming the field in SsiInterfaceBase touches every subclass, not only the ones I'm editing here. SsiInertialNavigation, SsiCommunicationQuality and SsiFirmwareUpdate need the same import, field-type, cast and call-site updates. The Javadoc in SsiInertialNavigation that mentions ApplicationId_2 should say proxy instead. Any other subclass, and any registry implementation that calls the old method names, also needs a pass.

For tests, a successful build across all subclasses covers most of it. Beyond that, I want a test that constructs SsiTiltedMeasurement and checks three things. First, addPositionListener and removePositionListener reach the registry's register and unregister. Second, the streaming-state pair behaves the same way. Third, startPositioning and stopPositioning still reach the proxy. Constructing the object also shows that the reflectively resolved classes still cast to the renamed type. A check that getTiltSensorCalibrationState still maps the proxy value through calibrationStateMap would confirm the field rename broke nothing there.